The automatic language matching in LocaleHelper reads poorly. The variable holding the system locale's language is misspelled `lacaleCode`, and it sits next to `localeCode`, which is easy to confuse with it. There is also a needless String cast on an array element. The code should be easier to follow, and app behaviour must not change.

When the language setting is 0, LocaleHelper takes the device language from LockXApp.currentLocale.getLanguage() and stores it in `lacaleCode`. It then walks entriesLanguage from index 1, parses each entry, and compares that entry's `localeCode` against it. The two names differ by a single letter, and one of them is a typo, so a reader can easily think the comparison is between the same value. I am renaming the outer variable to `defaultLanguage`, which says it is the device default, and updating the equals check to match. I am keeping `localeCode` for the per-entry value, because it pairs with `localeCountryCode`. The `(String)` cast on getStringArray(...)[i] is redundant, since the array is already String[], so I am dropping it.

The same readability cleanup is happening in other files: magic view and intent flag numbers become named constants, a raw Set iteration becomes typed, and parameters get clearer names. Nothing here changes logic. The country-code fallback and the `found` flag behave as before. Existing tests, if any, should still pass unchanged, and the rename only needs to compile consistently within this method.